The test classes refer to an external numbered list of jobs: "Jobs 1-12", "job 10", "jobs 2, 8", and so on. That numbering lives outside the code. A reader of AccountJobsTest or its sibling suites cannot tell what "job 7" means without the list, and any renumbering or regrouping quietly makes the comments wrong. The class and test comments should instead say in words what each suite and test covers: a fresh install, a stored user, a blocked phone appealing, logging out. Comments that only give a number should go.

AccountJobsTest opens with a class comment that says it runs "Jobs 1-12 through the screens as the app joins them". Each test then carries a comment such as "// job 1 (fresh install) and job 2's first run", "// jobs 2, 5, 6: a new phone signs up end to end" or simply "// job 4". The test names are already descriptive: freshStartReachesTheGateAndItsTerms, smsCodeLogsIn, forgottenPasswordIsResetWithACode, accountIsCancelledWithACode. So the numbers add nothing a reader can check inside the code. They only point at an outside catalogue.

The problem is that the catalogue is the only key to the numbers. Someone maintaining these tests has to go and find that list. If it is ever reordered, the comments become wrong without anything failing. The same pattern runs through the sibling suites: HomePeopleTest, MeJobsTest, PeopleJobsTest, PartyRoomTest, GroupsTest, GiftTest, CirclesTest, CircleMoreTest and the shop, wallet, VIP, love wall and messaging tests. So this is a sweep across the test suites, not a change to one file.

The fix I'm choosing is to keep every comment that says something in words and strip only the numeric prefix. Where a comment is nothing but a number ("// job 4", "// job 7", "// job 12"), I delete it, because the method name already says what the test does. I considered an index in each class comment that maps numbers to descriptions. I rejected it because that keeps the external numbering alive and just moves the place where it can go stale. Annotations or tags carrying the job ids would do the same and add machinery for no runtime gain.

A few comments need more than deletion, because the number carried meaning. "job 1 (fresh install) and job 2's first run: splash -> gate, whose terms start the SDKs" becomes a sentence about a fresh install reaching the login gate, whose terms, accepted on the first run, start the SDKs. That keeps the "first run" point in words. "job 1, a stored user" becomes just "a stored user". For the class comment, "Jobs 1-12" becomes "The account jobs", which keeps the word "jobs" that the class name uses. In the other suites, CircleMoreTest's "Jobs 52, 54-58, 60 and 62" has no natural short name. It is better spelled out as the features covered: short videos, hot-post collections, friends' posts, party rooms from posts, my posts and secret circles. PartyRoomTest's helper comment about "the host's own opening, job 87" just loses the parenthetical number.

Edge cases here are about wording, not behaviour. I need to make sure no description claims more than the test asserts. For example, the logout comment stays "log out from the settings", and the 211 comment keeps its explanation of the server code. I also want to avoid leaving a dangling reference, such as "as in job 10", anywhere. A search of the test tree for "job " followed by a digit and for "Jobs " followed by a digit should come up empty afterwards. Other files beyond the ones I've listed probably carry the same pattern and need that same search.

Nothing about the tests' behaviour changes: no imports, setup, assertions or method names are touched. So there is no new test to write. What pins the change down is that the suite still compiles and every test passes exactly as before, and that the numeric-reference search finds nothing.